The entry lookup in DatabaseDataAccess and the DatabaseDataEntry.getStorageId method both use a local variable called unixId. These values have nothing to do with Unix. One is the entry key passed to the cache and database, and the other is the shifted, sign-marked storage id. The misleading name should go so that readers understand the id-offset logic correctly.

In the read path, the caller's id is decremented by one and the result is stored in unixId. That value then serves as the key for dataEntries when the data is memory-cached and initialised. Otherwise it is passed to dbManager.retrieveEntryWithTechCode or retrieveEntry, depending on useTechCodes. The neighbouring comment already explains the one-off shift and how it mirrors getStorageId. The variable name is the only thing that points the wrong way. I'll rename it entryId, because it is the key used for the cache and the database.

In DatabaseDataEntry.getStorageId the same name holds id + 1, which is negated for hierarchy entries. I'll rename that one storageId and update the @return javadoc to match. It's tempting to give both the same name, but they sit on opposite sides of the offset, so they should stay distinct. This is a rename only, with no change in behaviour. Any existing test that checks an id and its retrieved entry, and the negative value for hierarchy entries, should still pass unchanged.